When the application-user find/list page detects suspicious input, it sends a redirect but then keeps going. The search still runs and request attributes are still set on a response that has already gone out. Once the redirect is sent, the action should stop and do nothing more.

In AppUserFindListAction.execute(), checkXssAttack() runs first and may send a redirect. The comment already admits the redirect does not stop execution. Afterwards the method still sets the "table" attribute to applicationuser, runs the generic find through super.execute(), and returns a result. That means a search is run for a rejected request, and the framework probably tries to render a view onto a response that is already committed.

Changing checkXssAttack() to return a flag would be one option, but it probably lives in a shared base class, so I would rather not touch its contract. Instead, right after the check, I ask getServletResponse().isCommitted() and return Action.NONE if it is true. That tells Struts not to render anything. The catch is that if the redirect does not commit the response, execution still falls through. A test should mock a committed response and confirm that NONE comes back and super.execute() is never called. It should also confirm the normal path is unchanged when the response is not committed.